The kit tests never exercise DraviNo's getLogs. It is supposed to pack the device's logcat output, upload it, and hand the link to a LogsCallback. Nobody has checked what a caller gets when packing fails. I want a test that pins down this behaviour: the failure reaches the callback as an error, with no link, and the call does not hang or throw. This matters because apps rely on that callback to learn the outcome.

KitCommandTest already drives kit commands through the KitTestSupport rule. It calls kit.initKit() to get a ready DraviNo and then asserts on the result, as in the deep-link test. getLogs has no coverage. Under Robolectric there is no real logcat, so I expect packing to fail. That makes this the natural path to pin down without faking a successful upload. If getLogs ever needs logcat to succeed, that would be a separate test with a stub.

The test initialises the kit and passes an anonymous LogsCallback whose onComplete records the link and the error as a pair. It then waits on kit.idleUntil until that pair is set, because completion probably arrives asynchronously on the main looper. I assert that idleUntil returned true so a hang fails clearly rather than as a null dereference. I then assert that the link is null and the error is non-null. additionalInfo stays unasserted since its content on failure is unspecified. The test needs imports for LogsCallback and assertNotNull.